The adapter for the tag list keeps its JSONArray of tags in a constructor property called `name`. That name suggests a single string, not a collection of tag objects. The property should get a name that says what it holds, so readers and callers don't misread the adapter.

TagAdapter receives a JSONArray whose elements are tag objects with image_icon, sub_category and new_tag. Today the array is stored as `name`, and getItemCount and onBindViewHolder read from it under that name. When I read `name.getJSONObject(position)`, I assume it holds names, and it doesn't. The other adapters have the same problem, so I'm renaming the collection after what it contains. The user adapters get `users` and the category search adapter gets `categories`, and here the property becomes `tags`.

Because the property is a public `var` in the constructor, renaming it changes the API. Any call site that passes it by named argument, or reads or reassigns `adapter.name`, has to be updated. I still need to look through the project for those uses. I'm keeping it a `var` and leaving its type alone, so callers that only construct the adapter positionally keep working. The local `tag` in onBindViewHolder already has a good name. No behaviour changes. A quick check would be that the item count still equals the array length and that binding still reads the element at the given position.